In the aldeNix library tree, the "List References" action builds its own dialog inline. It duplicates the dialog that the table's list-references command already shows. The two copies can drift apart in wording, help id or placement. The tree and the table should show the same reference dialog from one shared place, so that a later fix applies to both.

Right now ListReferencesMenuAction takes the last path component of the first selected path as an Item. It asks tree.library.getReferences for the referencing entries. It then builds a JDialog owned by tree.view.getApplication(), with a label reading "is referenced by" or "is not referenced", a scrolling JList, help id "EditList", placement at the view's screen location, then pack, show and toFront. ListReferencesThread does nearly the same thing for the table, but it is bound to action.table. I want to pull its dialog code into a static showReferences that takes the library, the item and the owning DocumentView. The thread's run will call it with the table's library and owner, and the tree action will call it with tree.library and tree.view.

That way both callers share the label wording and the empty-list behaviour. The Swing and AppInfo imports in the tree action are no longer used and should go. The same duplication exists in alveVio, so I'll fix it there in the same style. A test should check that the dialog from the tree still uses the same title, label text, help id and location as before, for both a referenced and an unreferenced item.